The menu screen gates its API-level checks on bare integers such as 11 compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. Express these checks in a self-describing way so the version gate is obvious, with behavior on every device left unchanged.

In MenuActivity, the expand-handling code compares Build.VERSION.SDK_INT to the literal 11 in two places. One is a Runnable that calls listView.smoothScrollToPositionFromTop(position, 0, 100) when the level is at least 11. The other is onExpand, which falls back to listView.setSelection(position) when the level is below 11. The number is the Honeycomb API level, so Build.VERSION_CODES.HONEYCOMB carries the same value and names the release. The @SuppressLint("NewApi") annotations are already there, so this is readability only.

The comparison operators stay exactly as they are, >= in one spot and < in the other. That keeps the two branches complementary, and level 11 still takes the smooth-scroll path. MobileHubActivity has the same pattern with 5 around overridePendingTransition, which becomes ECLAIR. Other literal SDK checks elsewhere in the project probably deserve the same look. Nothing new needs testing beyond confirming the constants compile against the project's build SDK.